The codebase spells the Kotlin function type by its full JVM path, kotlin.jvm.functions.Function0, either inline or through an explicit import. This is noisy and unidiomatic. Callers, such as the user agreement screen's web view progress callbacks, should use the plain Function0 name so the code reads like ordinary Kotlin.

In the agreement fragment's onViewCreated, both web view callbacks, onPageStartedLoading and onPageFinishedLoading, are anonymous objects typed by the fully qualified kotlin.jvm.functions.Function0<Any?>. Their invoke bodies call setProgressBarVisibility with View.VISIBLE and View.GONE. That path names the same interface that the bare Function0 resolves to, so qualifying it adds nothing. The same pattern runs across many files as an explicit import of kotlin.jvm.functions.Function0. I am dropping those imports project-wide and shortening the name here to the simple Function0.

Nothing about behaviour changes. The objects keep the same type, the same invoke bodies, and the same assignment before loadUrl, so the first page start is still caught. The edge case is a file with its own Function0 class or import that would shadow the default. I still need to check for that. A plain compile after the cleanup settles it, and the existing tests for the progress bar toggling should keep passing unchanged.